The survey test helper opens 测亩 from the home screen as soon as a location is saved. By then the home screen may not have finished checking the helper's verification status, so survey tests can start against an unready app and behave inconsistently. The helper should wait for both.

Right now App.survey() brings up the main screen and waits only until AppPrefs.getAmapLocation returns non-null. Then it clicks the third child of rv_home and follows to MuToolsActivity. The home screen probably also writes the helper's status through AppPrefs after that, and the survey screen likely reads it. So a test that clicks the tile as soon as the location lands is racing that write. I'll extend the same Flow.await condition so it also requires AppPrefs.getHelperFlag(...) == 3, which I take to be the verified state. I'm not adding a second await, because one combined condition keeps the wait atomic and reuses the existing polling. I'll also update the doc comment to say the helper must be verified.

I still need to check where the home screen sets the helper flag, and confirm 3 really means verified, so the wait can't hang. The fixtures that drive the home screen must eventually produce that state too. A test should pin down that survey() returns only once both prefs are set, and that any survey test fails on the await rather than somewhere later in the flow.